Several methods in the W1064m spectrometer driver store a result in a local variable and return it on the very next line. readSerialNumber does this with the device reply, and the three coefficient readers do it with the decoded float. The extra locals add noise and make these small methods harder to scan. Ventana's readSerialNumber has the same pattern and should get the same tidy-up. Please clean these up so each method returns its value directly. All behaviour must stay exactly as it is now, including null replies and the defaults for short replies.

Today readSerialNumber in W1064m calls queryDevice with OBP_GET_SERIAL_NUMBER and a null payload, puts the result in data, and returns it. The wavelength, nonlinearity and stray-light coefficient readers each query with the order as a single byte. When the reply is non-null and at least 4 bytes long, they build an int with ByteRoutines.makeDWord from bytes 3, 2, 1 and 0, convert it with Float.intBitsToFloat into retval, and return retval. Nothing is wrong with the logic. The temporaries just add lines without adding meaning.

I'll return the expressions directly. I'm keeping the temp int from makeDWord, though. Inlining it as well would make one long nested call, and the named intermediate reads fine. The fallback paths stay exactly as they are. For the wavelength and nonlinearity coefficients, a null or short reply gives 1 for order 1 and 0 for every other order. The stray-light reader always gives 0. The serial-number path still returns whatever queryDevice gives back, null included, and getInfo still deals with the null. Ventana's readSerialNumber declares, assigns and returns the same way across several lines, so it gets the same single return for consistency. Other drivers probably share the pattern, but I'll keep this pass to these files.

Nothing else has to change, because no signature or observable result is different. If there are tests, they should fix the contract that the refactor must keep. A 4-byte little-endian reply should decode to the expected float. A short or null reply should give the documented default for each coefficient family and order. A null serial reply should still pass through as null.